The keyboard-height calculation in the keyboard-aware popup carries dead code. It reads the screen orientation and never uses it, and it sets the height to zero when it is already zero. This clutters the layout callback. Please remove the dead logic without changing how the height is computed or reported.

In the layout callback, the popup gets the display size into `point` and the visible frame into `rect`. It computes `keyboardHeight` as `point.y - rect.bottom` and then passes it on through `popup.listener`. Along the way it also reads `orientation` from the host activity's configuration, and nothing uses that value. It also has a branch that assigns 0 to `keyboardHeight` when it already equals 0, which does nothing. Neither affects the value that reaches the listener, so both can go. This is not a fix for portrait/landscape handling. If orientation-specific behaviour is ever wanted, it should be built deliberately rather than kept as an unused local.

The subtraction, the null check on `keyboardListener` and the cast that follows stay exactly as they are. Other edits elsewhere in the project are separate from this one. A test should confirm that the listener still receives the same heights as before: zero when the visible frame reaches the bottom of the screen, and the screen height minus `rect.bottom` otherwise.